The network callbacks assume the server always sends data and messages, but responses can arrive with a null body or a null error text. These should reach the view models as ordinary success or failure results, not break them.

Today `OnHttpListener` declares `onSuccess(result: T)` and `onFailure(code: Int, msg: String)` as non-null, while `onError(s: String)` is overridden with a non-null parameter. Yet `AudioPlayViewModel` already reads `result?.dataList`, which suggests null results do happen. A non-null Kotlin parameter probably fails its null check when the HTTP layer passes null. I'll make the interface nullable (`T?`, `String?`) and declare `T` as `in`. I won't drop nulls inside the wrapper, because calls like `addAddress` with `OnHttpListener<String>` treat any success as `true` even with an empty body.

Every override across the view models needs the new signatures, including `onError`. Where `onError` is declared still needs a look. `mToastPair` must accept `Pair<Int, String?>`. Tests should pin down two cases. A null success result sets `mAudioList` to null. A null failure message still posts `Pair(code, null)`.